Several request helpers in our HTTP utility class misbehave. The HttpClient-based GET and POST never send the cookie, the backup URL or the other headers they are configured with. A connection that stalls mid-body hangs forever. Downloads of chunked responses are reported as failures even when they complete. Android turns the length check and the download GETs into POSTs. A null map entry silently cuts off the query string. A URL that already has a query gets a second "?". Requests should carry their headers, fail after the timeout, and build correct URLs and bodies.

The HttpClient builder puts Accept-Charset, Connection, Content-Type, Accept, backupurl and Cookie into BasicHttpParams through setParameter. Those are client parameters, not request headers, so nothing in that list ever reaches the server. That is why getRequestFromClient never carries the caller's cookie or backup URL. I will collect them as BasicHeader objects in a list and hand it to the client through ClientPNames.DEFAULT_HEADERS, so every request from that client carries them. I considered adding headers to each HttpGet and HttpPost at the call sites instead. Keeping it in the builder fixes both request paths in one place, and the builder already holds the cookie and backup URL. Accept-Encoding is the exception: if I turn it into a real header, servers may gzip the body, and this client does not unzip it the way fetchContent does. So it stays a parameter, and I will leave a comment saying why. Content-Type now goes on every request from this client, GET included. I should still check whether a POST ends up with it twice next to the form entity's own header.

In buildConnection only a connect timeout is set. A server that sends the status line and then stops leaves the read blocked indefinitely. I will add setReadTimeout(TIMEOUT) so a stalled read fails the same way a slow connect does. The download method has the same gap and gets the same read timeout. A half-sent body should fail the download, not freeze the caller's thread.

The length lookup and download both call setDoOutput(true) on a plain GET. On Android that quietly switches the method to POST, so servers that only answer GET reply with errors or different content. Neither method writes a body, so I will set output to false.

download compares getContentLength() with the bytes written. For a chunked response the length is -1, so a complete file is still reported as false. I will only compare when the length is not -1. A short transfer with a known length still returns false. As before, it leaves the partial file on disk, and I am not changing that here.

buildQueryString URL-encodes both key and value. A null in either makes encode throw, and the catch returns whatever was built up to that point, so later parameters silently vanish. I will skip such entries before encoding. The POST body builder further down encodes only values and appends keys raw. A null value throws there too, and a null key would be written out literally. I will apply the same skip rule there so both builders agree. getRequestFromClient always joins the query with "?". If the URL already has a query string, that produces a malformed URL, so I will use "&" when the URL already contains "?".

Tests should pin these down. A small endpoint can echo the Cookie and backupurl headers it receives, to show getRequestFromClient actually sends them. A raw server socket can send a status line, a Content-Length larger than the body and a single byte, then stall. getRequest, which probably goes through buildConnection, should then return null well within a bounded wait instead of hanging. The chunked download should now return true and leave "hello" on disk. The existing length assertions, 5 for the sized file and -1 for the chunked one, should still hold.